In SJAMainFragment, every place that sets the list adapter first casts dslv to DragSortListView, even though the field can presumably be used directly. The casts add noise to three nearly identical branches that build the SJA/QRA menu and the SJA lists. Nothing is broken for users. The cleanup makes the code easier to read and lets the field's declared type say what the list is. Behaviour must stay exactly the same.

In each of the three branches I fill the list the same way: build an MAdapter, hand it to dslv through a cast to DragSortListView, then fill a MatrixCursor. The cast only makes sense if dslv is declared as a wider type. It is probably declared as a ListView or a View and then assigned from findViewById. If that is so, the clean fix is to declare the field as DragSortListView, or to cast once where it is assigned, and then call setAdapter directly. I don't want to keep a cast at every call site, because each copy hides what the field holds and has to be repeated in any new branch. Before I change anything, I need to check the field declaration and any other use of dslv elsewhere in the class. Some code may rely on the wider type or cast it differently, and every use has to compile once the type is narrowed.

Nothing else should change. The adapter setup, the column arrays and the row order that getView and the click, delete and open handlers depend on all stay as they are. The same goes for the sjaList query. This is a refactor with no change in behaviour. Any test should only confirm that each mode still shows the same rows in the same order, and that tapping row 0 opens SJA while tapping any other row opens QRA.